Views and callbacks hand intents to their ViewModels through a method called sendIntent. The codebase is moving that entry point to dispatch. GooglePayViewModel still uses the old name for its error, token and cancellation callbacks. It should use dispatch so it stays consistent and keeps compiling.

In GooglePayViewModel three places hand intents to the MVI pipeline through sendIntent. The first is the exposed onGooglePayError lambda, which sends GooglePayProxyIntent.OnError. The other two are the token and cancel callbacks passed to the googlePayLauncher ActionHolder, which send OnGooglePayResolved(token) and OnCancelled. Elsewhere, fragments, nav entries and result handlers are switching from viewModel.sendIntent to viewModel.dispatch. That suggests the base ViewModel's entry point is now called dispatch, and the old name may no longer exist. I'm assuming this, and the base class still needs a look.

I only rename the calls. The intents, their arguments and the launcher wiring stay exactly as they are. OnError should still end up in resultHandler's error branch. A test should pin that each of the three callbacks produces its matching intent once, with the token passed through unchanged, even when it is null. I should also search for any remaining sendIntent callers in this module.